The activity calls the ads SDK's initializer through an unclear, opaque name, `d.c.b.a.a.b_2.f(...)`. Nobody reading it can tell that it starts Mobile Ads. Initialization should go through the SDK's public API, as the other screens that show ads are being moved to, so the code reads plainly.

In `onCreate`, after finding the `TemplateView`, the activity calls `d.c.b.a.a.b_2.f(getApplicationContext())`. It then builds an `AdLoader` for the native template. That opaque call is probably the SDK's initialize entry point, but its name says nothing. The same pattern appears in `SettingAct`, `HomeActivity` and `PicDetail`. Those are being moved to `MobileAds.initialize`, and interstitial loading is moving to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. This screen should match them so that all screens start the SDK the same way.

The fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(getApplicationContext())`. It keeps the application context and the same position before the loader is built. I'm not changing the `AdLoader` setup or the `getApplicationContext() != null` guard. A check should confirm that the activity still compiles, that the SDK is initialized before the native ad request, and that the template still gets its ad.